EncryptingReaderWriter does not encrypt the bytes it is handed. On write, Instrument calls the encryption without the caller's data. On read, each batch the delegate returns is dropped, and whatever the encryption produces on its own is added instead. Writes and reads must process the actual content, or files are unusable.

In the write path, Instrument checks file and data, then calls encryption.valueOf() with no argument. So encrypted never depends on data. The empty-result check that follows is only meaningful if the encryption sees the input. In the read loop, the code calls it.next() and throws the element away. It then adds getEncryption().Instrument() with no argument, so every entry comes from nothing the delegate returned. The fix is to pass data into valueOf and to pass each batch, cast to byte[], into Instrument.

The loop still adds one entry per batch, so the result size still matches the delegate's result, as the comment promises. The "empty in, empty out" case for empty data stays as it is. I should check that both encryption methods have overloads that take a byte array. Tests should show that written output is derived from the input, that a non-empty input with an empty result returns false, and that read output is the per-batch transform in the same order and count.